Sessions started through the IE driver manager do not reliably carry the settings we configure for Internet Explorer. The IE options end up stored under the Chrome options key, and it is unclear whether ignoring Protected Mode and forcing a clean session actually reach the driver. Those two settings decide whether IE starts at all on our Windows agents and whether runs leak state into each other. We want the IE session request to carry them, along with zoom and alert handling, and a test that proves it.

Today IEDriverManager.createDriver builds an InternetExplorerOptions with ignoreZoomSettings. It then sets that options object on the shared capabilities under "goog:chromeOptions", a key that means nothing to IE and probably comes from the Chrome manager. It sets the unexpected-alert behaviour on options and hands the driver options.merge(capabilities), the same options object merged in place with a capability set that now contains the options object itself. The settings for Protected Mode and clean session are probably put on capabilities earlier in the method, so whether they survive this round trip depends on how merge and serialization treat that self-reference. Either way the Chrome key is wrong for IE.

The simpler shape is to drop the Chrome key entirely. I merge capabilities into options first, set the alert behaviour on options afterwards so it is applied last, and pass that same options object to the InternetExplorerDriver bound to ieService. One object gets configured and one object gets sent, and the comment says so. The note that startBrowserService must run first stays as it is.

The test has to show what actually goes over the wire, and IE only runs on Windows. So I point webdriver.ie.driver at a stub server that refuses the session and echoes the W3C capabilities it received into the error. I start the service and temporarily set Platform's private "current" field to WINDOWS through reflection, so Selenium doesn't reject the platform before sending anything. Then I expect a SessionNotCreatedException and assert that its message contains "ignoreProtectedModeSettings":true and "ie.ensureCleanSession":true. In a finally block I restore the platform, stop the service and clear the system property, so that other tests are not affected.